The sync task for the RALLENO entity still depends on the old holder package and the old sync observer type. Both have been moved and renamed across the sync code, so this file needs to match them again. Until it does, the Ralleno sync does not compile alongside the other sync tasks.

Today RallenoSyncTask imports RealmHolder and SyncDataHolder from app.realm. It also declares createApiContract as returning SyncObserver.SyncEntity.RALLENO. The other sync tasks, such as RdvSync, InvoiceSyncTask, TimelineSyncTask and PrescriptionSyncHandler, all move to the holders package and to SyncReporter. AbstractAlteMexAction now declares its abstract createApiContract with the SyncReporter.SyncEntity return type. So this override would no longer match, and the old imports probably no longer resolve. I only need to swap the two holder imports and the SyncObserver import, and change the return type and value of createApiContract. The entity stays RALLENO.

Several siblings also rename their save method to onSyncDataSaved. I still need to look at whether RallenoSyncTask overrides a save or apply hook that has to follow that rename. I also need to check whether it relies on getCabinetIds, whose backing holder call changes. A test should confirm that the task still reports the RALLENO entity, and that the project compiles against the relocated holders.